The listener that updates the campaign screen is hard to read because its local names do not match what they hold. The single order document is called `user`, the subscriber query result is called `order`, and several locals carry a stray "2" suffix or are misspelled, such as `isPalyspoor` holding the repayment flag. Anyone tracing a wrong status line or a bad subscriber row has to decode the names first. I want names that say what each value is, with the order status text, the Done icon and the subscriber rows behaving exactly as they do today.

Today `onEvent(Object object, FirebaseFirestoreException error)` switches on `mode`. In case 0 it casts the event value to a `DocumentSnapshot` named `user`, but that snapshot is the order: it reads `ORDER_COUNT` and `ORDER_FINISHED` into `orderCount2` and `orderFinished2`. It formats a rounded percentage into `valueText2`, builds `labelStatus2`, and sets it on `orderStatusText`. In the default branch it casts the value to a `QuerySnapshot` named `order`, clears `subscribers`, and builds one `UserRecord` per document. The source fields are `MYCHANNEL_TITLE`, `MYCHANNEL_ICON_URL`, `IS_SUBS` and `IS_REPAYMENT`, held in `mychannelTitle`, `mychannelIconUrl`, `isSubs` and `isPalyspoor`.

Nothing here is broken. The problem is that the names point the wrong way. `user` for an order and `order` for a subscriber list are actively misleading. The "2" suffixes suggest a first copy that does not exist in this method. `isPalyspoor` gives no hint that it is the repayment flag. So I rename `object` to `value`, `user` to `orderSnapshot`, `order` to `subscribersSnapshot`, and drop the suffixes to get `orderCount`, `orderFinished`, `percentText` and `statusText`. The channel fields become `channelTitle` and `channelIconUrl`, and the repayment flag becomes `repaid`. The neighbouring listeners and the countdown runnable get the same kind of parameter and local cleanup, so naming stays consistent across the change.

I keep this to renames only, although the code tempts further work. The percentage expression carries redundant `* 1.0` multiplications and nested `(double)` casts. `statusText` is initialised to an empty string and then always assigned. `String.valueOf(statusText)` wraps a value that is already a String. Simplifying any of these would be harmless, but mixing them in makes the review harder to trust. I also leave every Firestore field name and the `UserRecord` fields alone. `record.email` carrying the icon URL is odd, but the adapter reads it as the row image, so renaming it means touching other code. That belongs in a separate change.

The behaviour worth guarding is the subtle part. `getLong` returns a boxed `Long`, so a missing field throws `NullPointerException` on unboxing. The existing catch prints the trace and leaves the status text unchanged, and the renamed locals must still be primitives so that path holds. Done is checked before the negative case, so `orderFinished >= orderCount` wins even when both counts are zero. The icon is hidden first and shown only in the Done branch. The subscriber list is cleared on every event, so each snapshot replaces the rows rather than adding to them. `viewTime` is copied from the campaign to every record.

Beyond this file, the shown sibling files are renames as well, apart from dropping a redundant cast in `CoinsEventListener3` and an alias local in `CountdownRunnable`. I still need to check that nothing else reads these locals reflectively or through generated code. That is unlikely for method-local names, but the `Log.e("API", ...)` call inside the loop now logs `channelTitle` and should print the same text.

A test should pin the visible output so the rename is provably neutral. Three finished of eight should give "In processing 38% (3/8 completed)...". Equal or greater counts should give "Done" with the icon visible. A negative finished count below the total should give "Inactive". A missing field should leave the text untouched. For the default mode, two consecutive snapshots should leave only the second snapshot's rows, each with name, icon URL, subscription text, enabled flag and view flag taken from the matching fields.